The bookshelf grid adapter decides how each book cell looks by comparing the book's status against bare integers such as 0, 4, 9 and 10. This covers the page and date text, the note preview, the selection icon, the cover visibility and the big status switch. Nobody reading it can tell which state a number means without checking the book entity. Someone changing the status values could silently break the shelf. The comparisons should name the status they mean, and every cell should render exactly as it does today.

Right now the adapter's view-binding code checks `book.getBookStatus()` against raw numbers in several places. When the status is 9 or 10, it clears `mBookPage` and `mBookTime` and skips reading `note.txt` for `mBookCommend`. Selection is cleared instead of showing `icon_select` for 0, 4 or 10, and this check appears in both the fresh-view branch and the recycled-holder branch. The cover path is only set up when the status is not 9. A switch over the status with cases 0 through 10 then sets the icon, alpha, progress bar, status image and the unzip animation. Comments nearby also refer to "status 0, 4 or 10" and "4 and 10", so the meaning lives only in people's heads.

The cause is plain: the status values are an enumeration defined on the book entity, and this adapter never uses the names. `BookEntity` probably already exposes named int constants for these states, since nothing outside this file needs to change. That makes the fix a pure substitution, with no new type or helper. I still need to look at `BookEntity` and confirm each value before I swap. From the drawables each case uses, I read the mapping as 0 downloading, 1 download resume, 2 download pause, 3 download queue, 4 downloaded, 5 not authenticated, 6 update, 7 new, 8 normal, 9 compress and 10 uncompressing. Case 4 shows `icon_unzip` with the animation, 9 shows `icon_zip`, 5 shows `icon_lock` and 7 shows `icon_new`. If any constant's value differs from the number I replace, behaviour changes quietly, so that check matters more than anything else here.

I could go further. I could convert the status into a Java enum, or pull the repeated "9 or 10" and "0, 4 or 10" conditions into small predicate methods on the entity. Both touch other files and code paths that also set and persist the status. The goal here is readability with zero behavioural change, so named constants in place are the smallest honest step. Factoring out the duplicated selection check between the two branches is tempting, but it would mix a structural refactor into a rename.

One edge case is the switch. Case labels must be compile-time constants, so the `BookEntity` fields have to be `static final int` with constant initialisers. If any were computed, the switch would not compile. I also want to avoid mixing up two similar names: "compress" is 9 and "uncompressing" is 10, while "downloaded", which is 4, is the state that shows the unzip icon. A slip between those would swap icons or selection rules. Any status outside the known set still falls through the switch unchanged.

Nothing else has to change for this to build, assuming the constants exist with matching values. The explanatory comments still quote the numbers 0, 4 and 10, which stay correct but are now less helpful. Rewording them to use state names would be a reasonable follow-up.

For testing, I would bind a cell for each status value from 0 to 10. I would assert the visibility of `mBookIcon`, `mProgressBar` and `mBookStatus`, the image resource chosen, the cover alpha where one is set, and whether the unzip animation runs. I would also check that page and date text are empty only for compress and uncompressing. Finally, I would check that a selected cell in downloading, downloaded or uncompressing state loses its selection, while other states show the select icon. These assertions should pass identically before and after the substitution.